Sorting status stages by install time gives inconsistent results. If the first app in a comparison is not installed, the second app's install time is never read. Two stages that are both not pending, or that have equal install times, do not compare as equal. The sort order should be stable and follow the comparator contract, so lists render predictably.

Right now `StatusStageComparator.compare` reads both install times inside one try block. When the first `getPackageInfo` throws `NameNotFoundException`, the lookup for the second app is skipped and `secondAppinstallTime` stays 0, even if that app is installed. The comment above the block even says so. After that, the pending checks push a non-pending stage to the bottom. Going by the comment, when both stages are non-pending the first check probably decides, so compare(a,b) and compare(b,a) can each say "a goes lower." The final branch returns -1 or 1 and never 0 when the times are equal. Both of these break the `Comparator` contract that sort relies on.

I'll give each lookup its own try/catch, so a missing app only leaves its own time at 0. Before the pending checks, I'll return 0 when both `getPendingStage()` values are null. Before the time comparison, I'll return 0 when the times are equal. Tests should pin down these cases: first app missing but second installed, both stages non-pending, equal install times, and compare(a,b) having the opposite sign of compare(b,a).